Several list screens, including the city selection screen, hook up row taps on their RecyclerView through calls with unclear names (`m` for registering the touch listener and `o0` for finding a tapped row's position). These read as nothing a maintainer recognises and probably do not line up with the RecyclerView API the project builds against. Row taps and long presses should keep reporting the position of the touched row, written in terms anyone can follow.

Right now the activity builds a `RecyclerTouchListener` around a `GestureDetector` and passes it to `recyclerView.m(...)`. Inside the listener, `onLongPress` and `onInterceptTouchEvent` find the child under the touch with `findChildViewUnder`, then pass `o0(child)` to `onItemClick` or `onItemLongClick` as the position. Neither name says what it does. The listener intent is clearly item-touch registration, so I'll use `addOnItemTouchListener`. For the position I want the adapter position, because the click handlers use it to index their data. That rules out `getChildLayoutPosition` in favour of `getChildAdapterPosition`.

The rest stays as it is. The `child != null && listener != null` guard remains, and `onInterceptTouchEvent` still returns false, so scrolling still works. One edge case needs a look in each handler: `getChildAdapterPosition` can return `NO_POSITION` while the adapter is changing. The handlers should probably guard against it.

The same pattern appears in the other selection and card activities, so they all get the same two substitutions.

A test should pin down three things. Tapping a row delivers that row's adapter position. A long press does the same through `onItemLongClick`. Touches over empty space fire no callback.